A transfer header that is saved to properties and loaded back loses its application number, version number and server group. Those values come back empty or at their defaults. A reloaded header should carry the same values it had when it was saved, so that later processing sees the real data.

The method that builds the properties for a VtiTransferHeader writes flags such as clearContents, replyData and noStampUpdate. The matching load method reads the same keys back. Neither side handles applicationNumber, versionNumber or serverGroup, so every round trip silently resets them. I'll add all three to both methods with identical key names, using setInteger/getInteger for the two numbers and setString/getString for the group. I'm following the existing pattern rather than adding a separate path, because keeping the write and read lists mirrored is what keeps the round trip correct.

Some edge cases need checking. Properties saved before this fix won't have these keys, so I need to look at what getInteger and getString do when a key is missing, whether they throw or return a default. serverGroup may be null, and setString's handling of null needs a look too. There is also a comment about four fields with no column in storageTable; I should confirm whether these three fall under it or need their own storage mapping. A test should save a header with non-default values for all three fields, reload it and assert they match. It should also load properties that lack the keys.